The shared view helpers are hard to use because every screen passes the same options under different names. The progress-overlay flag on the base view, the height, width, weight and gravity of the layout-params helpers, and the corner radius and colours of the shape helper are each spelled several ways. Some screens also reach the base view's containers through getter calls. I want one consistent, camel-case argument vocabulary across all screens, and the SMS confirmation screen should use it too. The screen must look and behave exactly as it does now.

ConfirmSMSCodeView builds its layout entirely through the shared helpers, and it uses its own dialect for them. It passes IncludeProgressbar = true to the BaseView constructor and heightPx to getLLayoutParams. It calls Shaper.getShape with radius and color, and it reaches the containers through getSubContainer() and getProgressParContainer(). Other screens name the same arguments differently. ProductsCategoryView, for example, uses isProgressParViewEnabled, HEIGHT, HEIGHT_TYPE, WIDTH, WEIGHT_SUM and backColor. A reader cannot tell whether these are different options or the same one. The helpers are being aligned on a single set of names: withProgressContainer, height, width, heightType, weight, gravity, cornerRadius and bgColor, with the containers read as properties. So this screen has to follow, or it stops compiling.

The fix here is a rename at each call site. I am not adding overloads or keeping the old parameter names as aliases. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. Every renamed argument in this file is already passed by name, so I can map each one one-to-one. heightPx becomes height, radius becomes cornerRadius and color becomes bgColor, and all the values stay as they are. The 50dp code input, the 40dp check button with its 70dp side margins, the 1-pixel separator line and the 40dp wrap-width timer keep their sizes and margins. The constructor flag becomes withProgressContainer = true, so the screen still gets its progress overlay.

For the containers, getSubContainer()!! becomes subContainer!!. I keep the non-null assertion, because the property is probably still nullable; I'll confirm that against BaseView. The two addView calls at the end keep their order, subContainer first and then progressParContainer. The existing comment explains why: the progress container must be drawn above the form. Swapping them would hide the spinner behind the inputs, so the order is the one thing I must not disturb.

Positional calls need a second look elsewhere. A rename does not break them, but if a parameter order changed as well, a positional call would compile and silently pass the wrong value. A call like Shaper.getShape(getSizeInDP(1f), color, getSizeInDPAsFloat(5f), ...) is an example. In this file the renamed arguments are all named, but some calls are still positional, such as getLLayoutParams with its leading LayoutParamsType, so this file is exposed too. I still need to update every other BaseView subclass and every helper caller in the project to the new names. Any leftover spelling such as HEIGHT or heightPx will fail to build, which at least makes misses visible.

There is little behaviour to test, since nothing should change. The build passing is the main check. Beyond that, a quick UI check of the SMS confirmation screen should confirm four things: the progress container still overlays the form, the check button keeps its rounded 5dp corners and colour, the separator is still a 1px line with a 10dp top margin, and the hidden timer view still has its 40dp height.